The filter reducer recognises the synthetic "all categories" entry by comparing its code against a hard-coded "__all" string. That magic value can drift from wherever the entry is defined. The reducer should use the shared definition on the category model so both sides stay in agreement.

Today editCategory in FilterProductsReducers turns an EditFilterCategoryAction into a filter update. If the chosen category's code equals the literal "__all", it stores a null category in the editing filter, meaning no category restriction. Otherwise it stores the chosen category. The literal is a duplicate of a value that is defined elsewhere, probably where the "all" pseudo-category is built for the category list. If either copy changes, picking "all" would quietly filter by a non-existent category instead of clearing the filter. Referencing Category.CATEGORY_CODE_ALL keeps one definition and makes the intent readable. I need to import com.velvevex.core.model.Category here.

I still need to confirm that the constant exists on Category with the value "__all" and that the code building the "all" entry uses it too. If it doesn't, that code should switch to it as well. Behaviour should not change. A reducer test should check that dispatching the "all" category leaves editingFilter.category null and that any other category is stored unchanged.